The custom ad carousel screen should build and behave like the splash and exit screens. It still pages through ads with in-house pager, fragment and fragment-manager wrappers, listens for page changes through an interface with an unclear name, and stores the current ad in a shared field called `o`. The rest of the app is moving to the standard Android support classes and a clearly named shared position. The screen should use the standard pager types and share one readable ad position, so the exit dialog shows the ad the user last saw.

Right now `CustomAdActivity` builds its pager from `AdPagerAdapter`. That adapter extends `FragmentPagerStateAdapter`, takes a `FragmentManagerRef` and returns a `PageFragment`, all from the `unnamed` package. The page listener is an anonymous `ViewPager.f`, which is an unclear name for what behaves as the page-change callback. On start the screen jumps to `SplashActivity.o`, and `onPageSelected` writes the new page back into that field. `SplashActivity` is renaming its shared static to `adPosition`, and `ExitActivity` now reads and advances that name. So `o` probably no longer exists, and this screen would stop compiling and lose its link with the others.

I'll switch the adapter to the support library's `FragmentStatePagerAdapter`, with a `FragmentManager` constructor and a `Fragment` return type from `getItem`. The listener becomes `ViewPager.OnPageChangeListener`, and both reads and writes of the position go through `SplashActivity.adPosition`. I'm using the standard state adapter rather than keeping thin wrappers over it because the neighbouring screens are dropping their wrappers too, in favour of Glide, Volley and `LocalBroadcastManager`. A state adapter also fits a list of ads that may be long, since it frees pages that are off screen.

Some related code still needs checking. `AdFragmentFactory.create` must return a support `Fragment`. Whatever builds `AdPagerAdapter` must now pass `getSupportFragmentManager()` instead of a `FragmentManagerRef`. The three listener callbacks must keep matching the real interface's signatures. A test should check three things: the pager opens on the current `adPosition`; selecting a page updates `adPosition`, so `ExitActivity` then shows and wraps from that same ad; and `getItem` returns the fragment for `AppConfig.splashAds.get(position)`.